The loading-indicator methods on our base activity are misleadingly named. The one that dismisses the dialog sounds like it checks something and fires a request, and the one that shows it carries a stray "2". Callers end up writing confusing code. Rename them so each says what it does.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, swallowing any exception, and it sends no request. showLoading2() inflates the loading layout and reuses one dialog. The names mislead anyone reading loadOwnerDetail in OwnerCustomerDetailActivity, where checkAndRequest() runs first in both onSuccess and onError so the loading is dismissed even if showOwnerDetail throws. The comment there names the method too, so it must change with it. I am choosing a plain rename to cancelLoading() and showLoading() with no change in behaviour, and no wrapper or deprecated alias that would keep the old names alive.

Every caller has to move: the showProgress callbacks in the OTA activities and XuanPeiManagerActivity, WebViewActivity, the order search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention the old name need updating. Other files probably still call the old names and need a project-wide search. The compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are. A useful check is that after onError the dialog is no longer showing.